The build-environment switcher still runs on our own stream, emitter and lazy wrappers, while the rest of the app now uses the standard reactive, view-click and Kotlin library types. Several names it depends on have also been renamed elsewhere, including the build type field on the environment enum, the application instance accessor and the stored-preference reader. The class should compile against the current project again and behave exactly as before. Two taps on the view within one second should open the build dialog. The host should be sent before the environment, and the stored build should still decide how the SDK starts.

Here is what the class does today. The switch method sends environment.first to hostSubject and then environment.second to environmentSubject, skipping either one when it is null. bindBuildSelector returns early in two cases: when "release" equals BuildEnvironment.PROD's value, or when AppFlags.buildSwitchEnabled is off. Otherwise it subscribes EnvironmentConsumer to the lazily created environment stream. It then buffers the view's clicks into one-second windows with a maximum of two items, keeps only buffers that ListSizePredicate(2) accepts, and hands those to BuildDialogConsumer, which opens the dialog. The static block reads "api-switch-build" with a default of "release" and turns a null into "". It initializes SeltevexProview for the matching PROD, STAGE or DEV build, and only after that does it create the two lazy fields.

The cause is a dependency shift. This class is written against ValueEmitter, CreatedStream.Emitter, EventStream, ClickStreams, TimedBufferStream, FilteredStream, ObjectChecks, ListSupplier, StreamFunctions, LazyValue and ViewUtils.lazy. The neighbouring classes have moved to io.reactivex, RxBinding and kotlin types, and those in-house names are probably gone. The renames elsewhere also matter here. BuildEnvironment's string is now buildType, the accessor is now CandidateApplication.Accessors, and the preference read now goes through ViewUtils2.getPrefString.

I could rewrite the click pipeline with the fluent chain, clicks(view).buffer(1000, MILLISECONDS, 2).filter(...). Instead I keep the explicit construction: the ObjectHelper null and positive checks, an ObservableBufferTimed built with timespan and timeskip both 1000L, the computation scheduler, an ArrayList supplier, count 2 and restartTimerOnMaxSize false, then ObservableFilter. Mapping each old piece one to one makes it easy to confirm the semantics have not moved. A buffer operator overload could quietly pick a different scheduler or restart flag. The subscribe calls likewise move to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are probably equivalent to the old error consumer, empty action and empty consumer, but that is worth confirming.

Some edge cases need to carry over exactly. A pair of clicks that straddles a window boundary opens nothing, because each buffer holds only one item. A stored value that matches none of the three builds leaves the SDK uninitialized. A null subject means that emission is skipped. The lazy fields must still be assigned after the SDK init call, so creating the subjects never runs before the SDK exists. The early-return comparison against PROD has to use buildType, or it stops compiling. Since it compares a constant, its result is the same on every call.

Other code has to line up with this. BuildSubjectFactory and EnvironmentSubjectFactory must produce Observables backed by ObservableEmitter, because the switch method now casts the subjects to ObservableEmitter and calls onNext. EnvironmentConsumer and BuildDialogConsumer have to implement the RxJava Consumer, and ListSizePredicate has to implement the RxJava Predicate. That all still needs a look. The BuildEnvironment enum, CandidateApplication.Accessors and ViewUtils2.getPrefString need to match the names used here.

A test should pin down the following. When both subjects are present, the host arrives before the environment. A missing subject is simply skipped. Two clicks inside one window trigger exactly one dialog. One click on each side of a window boundary triggers none. The selector stays inert when the build switch flag is off. Each stored build string maps to its SDK environment, and an unknown string leads to no init call.